The overdue interest adjustment report has two faults. First, a row's discount total leaves out the line's cash discount, so discount amounts come out too low whenever a cash discount is applied. Second, interest for a row that carries an account id, where that account cannot be found, fails instead of being worked out. The report should count every discount, and rows whose account cannot be resolved should still get an interest figure.

When rows are built, the discount amount is the sum of the trade, scheme and special discounts, each passed through zeroIfNull. The cash discount is never added, so the total is short by that amount. I'll add line.getCashDiscount() to the same sum, also wrapped in zeroIfNull so a missing value counts as zero. The sum stays in the same order, and the amount and discount percent are computed as before. A test should pin a line with all four discounts, and another where the cash discount is null.

In interestFor, the only test today is accountId>0. The code then calls getTransactionById and dereferences the result for its debit or credit rate. If the lookup returns null, for example for a deleted or unknown account, that dereference fails. Rather than adding a null check inside that branch and returning zero, I'll make the branch require a non-null lookup. An unresolved id then drops into the existing fallback: use the header account, only when its credit rate is positive, and otherwise return zero. I'll change the doc comment to say "known account" to match. The lookup is called twice, which is acceptable. Tests should cover a positive id with a null lookup, checking the header-account rate and the zero case.